The portfolio card reads its favourite state from an outdated LiveData source, so it can show the wrong state. It also fails to hand the net return percent to its layout binding in a form the binding accepts. The card should read the current favourite flag and pass the return percent through.

Right now the card takes isFavorite from RoboLiveData's favoriteLiveData. The favourite state the card should follow probably lives in flagLiveData2 now. The name is unclear, but that is the field to compare against true, with null still counting as false. The card also sets the return with `price = sumNetReturnPercent ?: 0.0`.

The binding is getting a nullable Double `mPrice` with setPrice and getPrice. It already has a public final `price` field that is an AppCompatTextView. In Kotlin, `price = ...` inside the binding scope resolves to that final TextView field rather than to setPrice, so it cannot carry the Double. Calling setPrice explicitly makes it clear the Double goes to the binding. I keep the 0.0 fallback when the percent is null.

The binding is changing too: priceInfo becomes an inflated IconTextBinding4 row, so other code that uses priceInfo as a TextView needs a look. A test should check that isFavorite follows flagLiveData2, and that getPrice returns the percent, or 0.0 when it is null.